The backend-driven activity tests each carry their own private copies of the same helpers: waiting with the main looper clock moving, reading a TextView's text, and checking the next started activity. These copies have drifted apart, and some tests import them from other test classes. One shared version is wanted, so the tests stay consistent and are easier to keep up.

In TradeJobsTest, waitShown, the two text overloads and next are private copies of the same code. MessageJobsTest, MainJobsTest, LoginJobsTest, DetailsJobsTest and PeopleJobsTest hold near-identical versions. Other tests statically import text and waitShown from DetailsJobsTest or LoginJobsTest, which ties unrelated test classes together. The copies have drifted. DetailsJobsTest's text returns null when the id is missing, while the others cast and dereference, so they throw. LoginJobsTest's text also looks up the id on the activity directly.

All these classes already extend BackendTestBase, which owns waitFor. So I will put protected static versions of the helpers there, and every subclass picks them up without imports. I choose the null-returning text, so a missing view can be asserted as null. Then I delete every local copy and the cross-class static imports of text and waitShown, keeping imports such as waitToast. The existing tests should still compile and pass as they are, and that is the check I need.